The Volley request classes pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader has to remember the mapping, and a wrong digit would go unnoticed. The method should be stated by name in ConfirmRegistrationRequest and the other request builders, with no change in behaviour.

ConfirmRegistrationRequest hands a literal 1 to the JsonObjectRequest constructor. Its Javadoc even says "method 1" to explain that this means POST. In Volley, 1 is the value of Request.Method.POST, so the constant sends exactly the same request. I'll import com.android.volley.Request and pass Request.Method.POST. I'll also change the comment so it just says POST, since the number no longer needs explaining. The kind field, the registration assignment and the null JSON body all stay as they are.

The same magic numbers appear elsewhere, and I'll fix them in one pass. The ApiRequest call sites in the edit-vehicle, add-license and user-remove flows pass 1, and AuthorizedRequest and BearerAuthRequest pass 0 for GET. In classes that already write com.android.volley.Request out in full, I'll use the fully qualified name there too. Since the constants equal the old integers, a test only needs to check that getMethod() still returns POST for this request.